The water filter flow-alert screen's ButterKnife annotations carry no resource IDs, so nothing tells the binder which string or view each field maps to. The screen can't bind its description, format string, or low/medium/high value labels. Every annotation should name its intended resource so the screen binds and displays correctly.

Right now WaterFilterFlowAlertFragment has six fields annotated with bare @BindString and @BindView. Without a resource ID the annotation has nothing to resolve, so the generated binding can't locate flowValueFormat, description, descriptionView, or the three flow value TextViews. The neighbouring WaterFilterFlowAlertCheckView binds its format from wf_flow_limit_usage. So the fragment's flowValueFormat should point at the same string, and description at wf_flow_limit_description. The views map to flowAlertDescriptionText and the wf_flowAlertLow/Med/HighValueText IDs.

I'll use the R constants rather than raw integers. A few sibling classes carry raw numbers like 2131756038, which break as soon as resources are regenerated. The same repair applies across the other fragments and activities, so this is part of a broader sweep. Before relying on the layout ID names, I still need to confirm they exist in the fragment's layout file. A test should inflate the fragment and check that every bound field is non-null and that the value labels are formatted with the shared usage string.